The heart-rate socket, and the AI workout generator socket elsewhere, each work out their own test-server websocket URL. Both take the admin test server, switch http to ws, and append a path, with a dev fallback. This copied logic can drift from how the HTTP microservices resolve the test server. Socket URLs in the test environment should be resolved the same way the other microservices resolve theirs, in one place.

Right now ObvadorSocketInteractor reads PlatformUrl.testServerBaseUrl() when useTestServer is on. It replaces the first "http" with "ws", so https becomes wss, and appends "/heart/test/". If no test server is set, it falls back to the fixed dev wss address. AiWorkoutGeneratorInteractor does the same thing with its own path. ApiResourcesMicroservices already owns the test-server rule for the HTTP services, where each service sits under a path on the admin-set server. So the socket clients are the odd ones out: they hold the same rule in copied code and read it from PlatformUrl.

I'll add getTestSocketUrl(testUrl, path) to ApiResourcesMicroservices. It calls testServer(true), does the same http-to-ws swap, appends the path, and otherwise returns testUrl. Both callers then pass their fallback and path. I won't add per-service knowledge to the helper, because the heart path has a "/test/" suffix that the generator path lacks. Letting callers pass the path keeps each caller's current output.

I need to check what the true argument to testServer means, and whether its result matches testServerBaseUrl(). Things to watch are a trailing slash, which would double against the path's leading slash, and a null result when no server is set. Once both callers move over, the PlatformUrl imports can go.

A test should pin down three cases: no test server gives testUrl unchanged, an http server gives a ws URL, and an https server gives a wss URL, each with the path appended.